On the trip detail map, every highlighted trip point is remembered forever. When the map surface is recreated, all earlier highlights run again and pile up stale markers. The route line can also be drawn several times over, and the duplicate work grows each time the surface returns. A highlight should apply only to the surface that is current when it is requested. The route should still be redrawn once on a new surface, with no leftover or multiplied drawing work.

The view keeps a BehaviorSubject<MapView>, and every request subscribes to it and adds the subscription to disposables until detach. In highLightTripPoint, showRoute and addAnnotation each subscription reacts to every later MapView emission, not only the current one. Each new onSurfaceCreated therefore replays every highlight ever requested, so old points come back as markers. showRoute and addAnnotation take a MapboxMap argument, so they are probably reached from inside an outer mapView subscription or map callback. If so, each outer emission opens another inner subscription that also lives until detach. Those inner subscriptions add up with each surface, and showRoute creates a new LineManager each time one of them fires.

The fix is to end these three subscriptions after their first MapView with take(1). A highlight then runs once against the current surface, or against the first one to arrive if none exists yet. The inner work in showRoute and addAnnotation runs once per outer trigger. I keep the outer route subscription long-lived so a recreated surface still redraws the route. That is why I don't move to a one-shot value for everything: dropping the subject would lose the route replay and the queuing of requests made before a surface exists. The class comment needs updating to say that route requests replay and highlight requests do not.

take(1) completes its subscription, but the disposable stays in disposables until detach, which is harmless. addAnnotation reuses markerViewManager if it is already set, so a recreated MapView may still hit a stale manager; that needs a separate look. Tests should check three things. A highlight made before any surface appears once the surface arrives. A second surface emission does not replay it. The route is drawn exactly once per surface.